The Visualizations activity no longer builds. It still refers to the company visualization adapter by its old singular name, CompanyVisualizationAdapter, and imports Singleton from com.zaltafen.utilities. Elsewhere in the project the adapter is now called CompanyVisualizationsAdapter and Singleton lives in com.zaltafen.objects. The activity should compile against the current names and behave exactly as before: same list of companies, same paging and refresh, same item click handling. The app cannot be built or shipped while this one screen points at types that no longer exist under those names.

The activity sets up a RecyclerView with a LinearLayoutManager. It builds its adapter from the recycler, the shared companies list, the find object and itself as the item listener. The comment there explains that the adapter holds the same companies and find instances the activity mutates, so it sees inserts, updates and page changes without being handed them again. The class also implements the adapter's nested ItemListener interface. So the adapter's type name appears in the import, the implements clause, the field declaration and the constructor call. Singleton is only reached through its import. Other wrappers such as WSUtils and the new Images utility already import com.zaltafen.objects.Singleton, so that is where the class now lives.

The fix is a mechanical rename in four places plus one import swap. I am not adding an alias or a subclass under the old name. Keeping a shim would hide the inconsistency instead of removing it. The constructor signature and the ItemListener interface are probably unchanged apart from the outer class name. I still need to check that CompanyVisualizationsAdapter takes (recycler, companies, find, listener) in that order and exposes ItemListener with the same callback methods. Otherwise the overrides in this activity stop matching. CompanyVisualizationHolder keeps its singular name, so its import stays as it is.

Beyond this file, I should search the project for any remaining references to the old adapter name or the old Singleton package. There is no behavioural logic to test here. The real check is that the project compiles and that the visualizations screen still loads, refreshes and opens a company detail on tap.